The constructors of the listener classes that drive history and bookmark edit mode have meaningless parameter names, such as listadapter, listadapter1, list and textview1. This makes it easy to pass the history and bookmark adapters in the wrong order. Give the parameters names that match the fields they fill, without changing behaviour.

DeleteAllClickListener's constructor takes a MainActivity, a List and two BookmarkAdapters named mainActivity, list, listadapter and listadapter1. It copies them into the final fields activity, historyItems, historyAdapter and bookmarkAdapter. The two adapters share a type, so only their position tells them apart, and the names say nothing about which is which. DeleteClickListener, EditDoneClickListener, the two long-click listeners and the confirm listeners have the same problem, so I'm renaming them all together. In DeleteClickListener I'll also rename the onClick locals list and list1 to selectedHistory and selectedBookmarks.

I'm naming each parameter after its field and assigning through this, rather than inventing new prefixes. That keeps the signature readable against the fields and leaves the parameter order and types unchanged, so callers are unaffected. The risk is an assignment that omits this, which would leave a final field unassigned. The compiler would reject that, though, so a clean build plus a quick check of clear-all and delete-selected is enough.